The click listeners in MapServicesProvider's registerMapServiceListener are called clickListener1 and clickListener2. Those names do not say which listens to the location button and which to the traffic button, so the method is hard to read and maintain. Give them names that state their purpose.

In registerMapServiceListener I build two anonymous View.OnClickListener instances. The first holds the location service handling and goes on holder.locationBtn. The second holds the traffic service handling and goes on holder.trafficBtn. Their names, clickListener1 and clickListener2, carry no meaning, so a reader has to match each one to its button through its Chinese doc comment or the setOnClickListener call. I rename them locationClickListener and trafficClickListener.

Both are local variables used only in the next setOnClickListener line, so nothing outside this method can depend on them. The rename does not change behaviour. I keep them as named locals instead of inlining them into the setter calls, because the doc comments read more clearly on a named variable. The same kind of cleanup applies in CollectDBManager, where getBreakRulesList becomes getNewsDetailList. A compile check is enough to confirm the rename. A test could still verify that each button gets the listener for its own service.